The repository factories, including the attendance-log one, declare their dependencies with the unclear types `a` (from `lc`) and `c_2` (from `app.factory`). Readers cannot tell what a factory holds or implements, and other wiring code cannot readily pass standard provider objects. The factories should accept the standard javax.inject provider type and implement a clearly named factory contract, with the same constructor and `create` behaviour and argument order as today.

Right now GCLogAttendanceRepositoryImpl_Factory implements `c_2` and stores `remoteProvider` and `ioDispatcherProvider` as fields of type `a`. Both the constructor and the static `create` take two `a` arguments and simply store them. The names say nothing about their role, so the class reads as opaque even though it is a plain provider-holding factory. I will switch the fields and parameters to `javax.inject.Provider` and have the class implement `app.factory.ScopedProvider` instead of `c_2`. The other repository factories need the same switch so the module stays consistent. I keep the parameter order and names exactly as they are, because callers rely on positional arguments.

I am renaming types and not adding generics, so every parameter is still a raw `Provider`. That means a swapped argument still compiles, and the comments elsewhere that say the parameters "have type a" probably need rewording. The `get()` body probably casts each provider's result and should still match the new field types; I need to check it. Every call site that builds these factories with `a` instances also needs a look. A test should build the factory through `create` with two providers and check that `get()` returns a repository built from the supplied remote store and dispatcher.